When an admin drills down from a type's affiliation list into an affiliate that has no affiliates of its own (for example the "East Wing" branch), then picks Add, the new entity is not saved properly under that branch. The form should read as affiliating to the drilled-into entity under the list's type, the record should be stored under that type with the drilled-into entity as its affiliating entity, and doing it again afterwards should work the same way.

On Add, the menu handler passes `affiliatingEntityAffiliationType` as AFFILIATIONTYPEID whenever `firstLevelLoaded` is false. After a drill-down into an entity with no affiliates, that type is only a placeholder and its `getId()` is null, so there is nothing to save under. The smallest fix is to fall back to the list's own `entityAffiliationType` whenever the drilled-into type has a null id, and keep the drilled-into entity's name and id as they are. I'm not changing how the placeholder gets built, because the drill-down still needs it to show that there are no affiliates. Adding to the current type under that entity is what an admin would expect here.

There is a second problem. The drill-down probably clears the list it was given, and that list is the type's own `entityAffiliations`. So once the admin comes back to the type, the earlier rows such as East Wing may be missing. Before sorting, I'll take a copy into a new `ArrayList` so the clear can't empty the shared list. The test loops twice. Each time it finds East Wing, loads its affiliates, adds a club, checks that the form text reads "Affiliating as - BRANCH, to - East Wing", and reads the saved record at `entityAffiliations/` 2+n to confirm the name and that the affiliating id is "ea". It then goes back through Hill School to Branches. The second pass is what tests that the list survives.